Removing entries from a PDF dictionary is unreliable. The case-insensitive remove only deletes a key whose case matches exactly. After an exact remove, the entry can still turn up through case-insensitive lookups. Both kinds of removal should leave the dictionary consistent, so edited documents don't keep stale keys.

The case-insensitive remove walks `objects.keys()` and compares each key with `CharUtils.equalsNullSafe`. Its name suggests an exact, null-tolerant comparison, so a request for "type" would not remove "Type". I'll compare with `curKey.equalsIgnoreCase(key)` instead. The enumerated keys come from the map, so they should be non-null, and a null `key` just yields false. This branch also calls `objects.remove(curKey)` directly, so I still need to check whether `lowerCaseIndex` gets updated on this path.

`removeExact` drops the key from `objects` but never touches `lowerCaseIndex`. The index therefore keeps pointing at the removed object. When something was actually removed, I'll also remove the lowercased key from `lowerCaseIndex`. I'll use the two-argument `remove(key, value)` so that an index entry belonging to a different-case key with another object survives.

Tests should cover three things. A mixed-case key is removed by a lowercase request. After `removeExact`, a case-insensitive lookup returns nothing. A sibling key that differs only in case stays indexed.